The picture stream config object is called through several names that do the same job. Storing a stream is `put` or `putPictureStreamInfo`. Reading a size is `getPictureSize`, `getStreamSize`, `getSizeForType`, `getSize(requestType)` or `getStreamSizeByRequestType`. Every photo and video maker should use one consistent set of names so the API is predictable and easier to maintain.

In this portrait-zoom maker, `putPictureStreamInfo` registers the SECOND_COMP JPEG stream, but only when `picCbImgSizeConfig` is non-null. `getPictureSize(picType, COMP)` then reads the target size. Other makers call the same operations through `put`, `getStreamSize`, `getSizeForType` and `getSize(requestType)`. The last of these is the worst case: `getSize` takes a request type in one place, while a two-argument lookup by pic type and format carries other names elsewhere. I settle on three names. `putStreamInfo` stores a stream. `getSize(picType, format)` looks up by type and format. `getSizeForRequest(requestType)` looks up by request type. That leaves each lookup shape with exactly one name, and `getSize` keeps no second meaning.

These are pure renames, so behaviour must not move. The null-config guard still skips registration, and the later `requireNonNull` still throws when no COMP size exists for the chosen type. Every caller across the makers has to switch in the same step, including files I have not opened yet, and the old aliases need to go. A test should confirm that a stored stream comes back unchanged through both lookups, and that an unconfigured type still returns null.